The stroke results screen is hard to read because its names say the wrong things. The array parsed from the stroke result JSON is called `strokeRiskFactors`, but it holds the raw assessment answers. The list built from it, which really is the risk factors, is called `listString`, although it holds no strings. Inside the processing method, each answer is also called a risk factor. The names should match what each value holds: answers as answers, derived factors as factors. The screen must behave exactly as it does now, with nothing visible changing.

In the results fragment, the stroke result JSON is parsed with Gson into an `Array<StrokeAssessmentAnswer>`, and a JSON null falls back to an empty array. That array is stored as `strokeRiskFactors`. It is passed to `processStrokeResults`, which walks it with `forEachIndexed`. Each element is named `strokeRiskFactor`, and the index decides which question it answers. The method returns a `List<StrokeRiskFactor>`, and the caller keeps it in a `var listString`. If that list is empty, the "no risk factors" text is shown. Otherwise the recycler is shown and `setUpStrokeRiskFactorsView` gets the list.

The trouble is purely in the names. Two different things share the label "risk factor": the input answers and the output `StrokeRiskFactor` objects. Inside the method, `strokeRiskFactor.answer` is compared right next to `list.add(StrokeRiskFactor(...))`. To tell them apart you have to rely on a single capital letter. `listString` is worse, because it suggests the result is text, and that invites someone to treat it as one. The other files changing alongside this one show the same kind of cleanup: interface parameters become `position` rather than `id`, a local that shadowed the adapter's `resource` property is renamed, and oddly cased locals in the assessment fragment are fixed. So I am bringing this fragment into line with that naming.

My plan is to call the parsed array `strokeAnswers`, the lambda element `strokeAnswer`, and the processed list `riskFactors`. I also rename the parameter of `processStrokeResults` to `strokeAnswers`, so it matches what the caller passes. I considered changing the types, for example turning the result into strings, to match `listString`. That would be backwards, because the recycler setup takes `StrokeRiskFactor` objects. The type is right and the name is wrong. I am also keeping the method's signature, its return type and its `try`/`catch` wrapper. This is a rename and should not change behaviour.

Every branch of the `when` reads the element: weight, smoker, alcohol, fruit and vegetables, physical activity, family history, blood pressure, diabetes, heart disease, sickle cell and mini stroke. The blood pressure branch reads it inside its own `try`, and the heart disease branch casts it to `List<*>` and joins it. Each of those reads has to become `strokeAnswer.answer`. If I miss one, the build fails because the old name no longer exists, so the compiler catches anything incomplete. The new names do not shadow a property or the `StrokeRiskFactor` type, so there is no silent capture. The comments above the method and in the caller describe behaviour rather than variable names, so they can stay as they are.

The casts, thresholds and index constants stay exactly as they are. That means the existing behaviour of the answer handling carries over unchanged, including the casts of each answer. Any change to that belongs in separate work, not in a rename. I still need to check whether anything else in the project calls `processStrokeResults` with a named argument. It is private, so probably nothing does.

A test of this change should pin down that the output is identical before and after. It could feed a known JSON array through the screen and assert which factors appear, using cases the comments already spell out. A weight answer of 2.0 adds "overweight" and 1.0 does not. A blood pressure of "150/90" adds the factor and "140/90" does not. A null or empty JSON shows the empty-state text and hides the recycler.